On the views purchase screen, tapping a free-coins item does nothing when the screen sits inside the main activity. Free-coins taps are forwarded only to the old home activity, while product taps need the main activity. That activity is being dropped. The screen also reads the selected post and user through old cache lookups and imports types from places that are moving. The screen should work fully under the main activity: free-coins taps should be handled there, and the video chooser and post gating should follow the currently selected user, the same as the sibling fragments.

Right now ViewsProductsFragment's onFreeCoinsClick checks `context is MainHomeActivity` and calls handleCoinsItemClick on it. Product taps, however, need a MainActivity host. So under MainActivity, free-coins taps are dropped, and under MainHomeActivity, product taps are dropped. MainBaseFragment is already moving its drawer-opening check to MainActivity, and MainActivity now hosts the likes and followers fragments. The fix is to check for MainActivity and call its freeCoinsClick(type). Then both kinds of tap work under the same host. I am not keeping a dual check for both activities, because MainHomeActivity is going away and I am also dropping its import. I still need to confirm that freeCoinsClick exists on MainActivity and takes a String type.

The cache reads change as well. chooseVideoTv's listener and updateViewChoose currently use CashData.getPostData(). The other base fragment is switching to CashData.getCurSelectUserInfo(), so I am using that here too. The gating logic stays the same. PostActivity opens only when a username is present. The chooser is hidden only when mediaInfo is present and is_video is true. The `is_video!!` still throws if mediaInfo exists but is_video is null. I am not changing that here, but I should check whether the object getCurSelectUserInfo returns actually carries mediaInfo with an is_video field.

The imports move to their new homes, matching the likes and followers fragments. ProductClickListener now comes from main.base, ProductTypes from product, and S2C_product_list_Data is aliased as ProductListData so the rest of the file compiles unchanged. A test should pin down three things. Under a MainActivity host, a free-coins tap reaches freeCoinsClick with the same type string. Under any other host the tap is ignored. The chooser visibility and the gating of PostActivity follow the selected user's data.